View lookups in the binding and activity classes go through `R.id_2` rather than the standard `R.id` class. The generated resource class probably does not provide `R.id_2`, so these lookups break the build. Every view ID reference should resolve through the normal resource IDs.

In `PopustationinfoadapterBinding.bind`, the labeled `missingId` block sets `id` before each lookup. It does this for `checkboxinstationname`, `textviewlineinstationname` and `textviewstationinfoname`, and each ID comes from `R.id_2`. The nested class name `id_2` is unclear. The Android resource class normally exposes view IDs under `R.id`, so I expect `R.id_2` does not resolve. The fix is to switch each reference to `R.id` and keep the field names the same. The lookup order, the early break on the first null, and the later use of `id` for the missing-view message all stay exactly as they are.

The same pattern shows up in other binding classes, in ButterKnife `@BindView` annotations and `_ViewBinding` classes, and in `ImmersionBar.titleBar`. All of them need the same swap. A partial rename would leave the build broken. I still need to grep the whole project for any remaining `id_2`. The test: the project compiles, and inflating and binding this layout finds all three children without throwing.